Several view holders and adapters have meaningless numbered names such as ItemViewHolder8, ItemViewHolder2 and BusinessListAdapter2. You cannot tell from the name what row each one renders, which makes the list code hard to read and maintain. The holder behind the checkout "add new address" row should be named for what it does, and the related classes should get descriptive names too, with no change in behavior.

In CheckoutAddressAdapter the "add new address" row goes through ItemViewHolder8. onCreateViewHolder builds it with the binding and the adapter's clickListener. onBindViewHolder checks for that holder together with AddressListItem.AddNewAddress and attaches a ClickDispatcher with case 9 to the container. The name says nothing about this role, so I am renaming the class to AddNewAddressViewHolder. Its fields, constructor signature and defaultKind stay the same. This is a pure rename and not a restructure, because the click flow works as it is. The existing comment also still holds: the listener is captured when the holder is created, and a null onBind means the click is ignored.

Every reference has to move with the class. That covers the instanceof check, the cast and the constructor call in this adapter, plus the cast and the defaultKind read in ClickDispatcher case 9. The other renames in this effort (SolutionListAdapter, ExploreNearbyItemViewHolder, PoiInfoActionButtonAdapter and others) follow the same approach. A build plus a test that tapping the add-address row still calls onBind is enough to check it.